The action callback class in app.callbacks3 no longer builds against the current data layer. It still refers to the old converter, entity and placement packages, calls Java-style getters on the response models, and reads a blog server id field that the stats repository no longer exposes. It also keeps a preview-size measure path that depends on an input type the project has dropped. I want the callbacks to compile against the present cache entities, converters, network models and Room API, and to keep saving posts, blog events and video streams exactly as they do now. Every feed and stats screen that relies on them is blocked until then.

Today ActionHandler is one invokable that switches on `kind`. Some branches measure and place a Compose layout through `PlaceRunner`. Others persist server responses: a post with its blog and headline, a blog event upserted by hash, and a video stream keyed by the author's blog url. The blog-event path runs a raw `RoomSQLiteQuery` against `BlogEvents`, reads each column by hand, then overwrites the fields from the incoming event and calls `upsert`. None of this logic is wrong. What fails is every name it resolves against: `converters.BigDecimalConverter`, `entities.BlogEntity`/`BlogEventEntity`, the old `PostEntity`, `placement.PlaceRunner` and `app.sync.flow.MeasureInputs`.

I'll point the imports at the current types and alias them to the names the file already uses: `Blog as BlogEntity`, `BlogEvent as BlogEventEntity`, `Post as PostEntity`, and `LayoutBlockLambda as PlaceRunner`. That keeps the branch bodies almost untouched and makes reviewing easy. The amount column goes through `Converters.doubleToBigDecimal`. The Room access check becomes `assertNotSuspendingTransaction()`. The headline goes through `HeadlineParser.toHeadline`. The network models are Kotlin now, so the getters become property reads like `response.blog`, `event.createdAt`, `event.promo?.id` and `author?._id`. Because the layout lambda is now a different type, I'll pass it to `scope.layout` as `placementBlock =`. Naming the argument guards against it landing in the wrong parameter of the overload.

The stats repository now has `blogUrl` where `blogServerId` used to be. I'll read that into the local `blogServerId`, and it still feeds `blogDao().findByServerId`. Whether a blog url really matches the server id that lookup expects needs a check in `BlogStatsRepository` and the blog DAO. If it doesn't, every event that carries a post will throw "Blog … not found" and skip its upsert.

The trickiest part is `BlogEvent` itself. The new column-name accessors map most `BlogEvents` columns onto an existing field, and the `targetServerId` field there already carries `payoutSystem`. If I kept writing `targetServerId` for the target id, the payout value would be clobbered. So both the read from the cursor and the write from `event.targetId` have to go to `postServerId`. The cursor read and the entity write must agree, or a row written here reads back differently. Setting an entity field directly and going through an accessor with the same name would cause exactly that bug.

I'll drop the `kind == 2` branch instead of porting it. Its payload type is gone, and I don't want to invent a replacement for the packed width/height size. I still need to check that nothing builds an ActionHandler with kind 2, and what the `when` does for an unmatched kind. A leftover caller would otherwise fail silently or crash at runtime instead of at compile time.

Tests should pin the blog-event round trip. Upsert an event with payout system, target id, period and promo set, read it back by hash, and confirm each value comes back in its own field. A repeated hash should update the same row, not add a second one. Saving an event with a post but no stored blog should throw and write nothing. The post path should store the blog before the post, and the post should reference that blog. The layout branches for kinds 1 and 15 should still report the same width and height.